In the playlist manager service, two names mislead readers. The static status check that callers use to see whether work is in progress is called as if it covered loading only, yet it also reports true while a playlist is being expanded. Inside the expand action, the playlist being expanded sits in a local variable named "summary", which hides its role. I want both names to say what they hold or check, so callers and maintainers stop misreading the code. Behaviour must stay exactly the same.

The static helper isLoading(ContextWrapper) reads the stored status and returns true when it is LOADING or when it is EXPANDING. Its own doc comment already says "loading or expanding", but a caller who reads only the name will assume expansion is excluded. That could lead someone to add a second, separate check for EXPANDING, or to start an expand while another one is running. I am renaming it to isLoadingOrExpanding. The body and the doc comment stay as they are. I am not splitting it into two predicates, because every current caller probably wants the combined "busy" answer. The method is package-private and static, so I still need to find every call site in the package and update it in the same change, or the build breaks.

In the ACTION_EXPAND branch, the result of getCurrentPlaylist() goes into a local called summary. That variable is the playlist being expanded. Its id is copied into a local named id and read for broadcastError on cancellation. Its id and title seed the Playlist.PlaylistBuilder, and its source, title, folder and type are copied onto playlistExpander. I am renaming it to playlistToExpand and changing every use in that branch together: the null checks, the cancelled path and the builder setup. The control flow, including the order of the null check and the cancelled check, stays the same.

This is a pure rename with no change in behaviour. The existing tests that cover the status should be pointed at the new method name. They should still show that it returns true for LOADING and for EXPANDING and false for other states such as CANCELLED_EXPANDING. An expand test should still show that the built playlist keeps the id, title, source, folder and type of the current playlist.